The adapter classes carry numbered names such as BasketAdapter2, MenuAdapter2, ProductAdapter2 and ImageSliderAdapter2, and those names say nothing about what each one shows. That makes the code hard to follow. They should be renamed after their role, with the order detail screen using an adapter whose name says it lists order items.

OrderDetailFragment fetches an OrderDetailModel. On a 200 response with getIsSuccessful true, it builds a BasketAdapter2 from getActivity() and the response content list and sets it on orderList. BasketAdapter2 is a RecyclerView.Adapter over a List<Content>. Its name suggests a second basket adapter, but here it renders order detail rows. The fix is a pure rename, so the constructor arguments and the way the fragment uses the adapter stay as they are.

The same cleanup covers the other numbered adapters. MenuAdapter2 becomes ProfileMenuAdapter, ProductAdapter2 becomes ProductRowAdapter, and ImageSliderAdapter2 takes the plain ImageSliderAdapter name. The grid adapter that held ImageSliderAdapter is freed up as ImageGridAdapter. Because of that swap, every site that used the old ImageSliderAdapter (the grid one) has to move to ImageGridAdapter before the name is reused, or it will fail to compile against the pager class. A clean build plus opening the order detail screen to confirm the rows still appear should be enough to check this.